When loading the locations list fails with an exception, such as a malformed response body or an error while updating views, only a toast appears. The loading shimmer may stay on screen indefinitely. The screen should instead settle into the empty state so the user isn't left staring at a loader.

Right now the outer catch in the response callback of LocationsList only calls Utility.ErrorToast with the exceptionerror string and prints the stack trace. Panel visibility stays as it was. If the body isn't a JSON object or lacks "location_list", the JSONObject constructor or getString throws straight into that catch. The same happens if view updates fail partway. Either way, shimmer_layout can stay visible and content_layout may be half-populated. The fix is to do what the empty path already does: hide shimmer_layout and content_layout and show empty_layout, right after the toast.

I'm putting this in the catch rather than wrapping each parse step. The catch is the single point every exception reaches, so one place covers them all. This runs in the callback, which is probably on the main thread, so setting visibility there should be fine. I'll update the inline comments that currently say it "only shows a toast". A test should feed a non-JSON body and a JSON object without "location_list", then assert the toast shows, empty_layout is visible, and shimmer_layout and content_layout are gone.